In the layers panel, pressing the edit button after selecting one or more layers crashes the app. Nothing handles the multi-layer edit path: it computes the button's on-screen position and then throws. Users who select several layers and want to change them together, for example their color, lose their work to a crash. Pressing edit on a layer selection should instead offer the available edit options right at the button. Picking one should close the menu and apply that edit to all selected layers at once, in the same way the single-layer edits already work.

Today the click handler in TattooMainActivity reaches the layer-selection edit case and reads the button's location with getLocationInWindow into left and top. Then it does `throw null`, under a comment saying no editor exists for a layer selection. So the coordinates are already being computed for a menu that never gets built. The crash happens because this branch was left without a UI. The fix is to give it a small anchored menu and send the chosen option through the existing doAction path with ColorUtils.EditType.multiple, so every selected layer gets the edit.

I'll inflate a layout, R.layout.tattoo_layers_edit, whose children are TattooOptionUi widgets, and wrap it in a focusable PopupWindow sized WRAP_CONTENT. I'll show it with showAtLocation at the computed left and top with Gravity.NO_GRAVITY. I'm choosing a popup over a dialog or a new panel because the position is already computed and the menu belongs next to the button. Each child gets an action listener that dismisses the popup and calls doAction with its optionKind. Because the popup is focusable, tapping outside closes it. The branch must end with an explicit return, otherwise control falls through into the merge case that follows.

The loop casts every child to TattooOptionUi, so the layout must hold only those widgets, or the cast fails at runtime. Alongside this I need the layout resource itself. I also need to confirm that TattooOptionUi exposes setActionEvent and an accessible optionKind, and that doAction handles each kind with EditType.multiple. A test should check three things: pressing edit with a selection opens the popup and does not crash, choosing an option dismisses it and applies the edit to every selected layer, and the merge case is not triggered afterward.